SetPasswordActivity no longer compiles against the current view model and dialog APIs. It calls password setter methods that are now exposed as properties, and it passes a dialog argument name that no longer exists. It has to build again with the password flow and the success dialog behaving as they do now.

In SetPasswordActivity, both text watchers' afterTextChanged call viewModel?.setPassword and viewModel?.setPasswordConfirmation with the field text. The success dialog passes its button label as ok = resources.getString(R.string.done). The view model now probably exposes password and passwordConfirmation as properties rather than setter methods. The DialogView parameter for the positive button label is positiveButtonText, as its call sites in VerificationActivity, PhoneNumberActivity and ChangePasswordActivity also show. So I switch to property assignment through the safe call, which keeps the null view model a no-op, and rename the named argument.

I could add setter shims to the view model instead, but other activities are already being moved to the same property style, so aligning with them is cleaner. The icon resets to ic_check stay as they are. I still need to check that the view model's property setters do what the old methods did, for example validation or LiveData updates. A test should confirm that typing in each field updates the matching view model value and that the success dialog shows the "done" label.